The warning repository class is named ChatRepository2, which says nothing about what it does. It handles moderator warnings, not chat. Give it a name that matches its purpose everywhere it is used, so readers of the DI wiring, presenters and tests can see what it is.

Right now OmbroComponent imports app.repository.ChatRepository2 and declares warningRepositoryProvider as a Provider<ChatRepository2>. AdapterFactory implements Factory<ChatRepository2> and builds it from a ServerRepository and a LanguageStore. WarningPresenter and ModerationActionPresenter take it as their warningSource, and WarningTest gets it through Host.provided by the provider field name. Only the field and parameter names say "warning"; the type is named as if it belonged to chat. I'll rename the class to WarningRepository instead of adding a typealias or a new class, because a clean rename leaves only one name to keep in sync.

The rename goes through the class file, AdapterFactory (its generic type, get(), the static provideChatRepository2 becomes provideWarningRepository, and the doc comment), both presenters, the test, and this component's import and provider type. The field stays warningRepositoryProvider. That matters because the test looks it up by that string. The factory keeps its construction order, server first and then language. I still need to search for any other references, such as other modules or proguard rules. The test should still resolve the provider by name and send a warning end to end.